In the Robolectric test backend, the routine that waits for the main looper to settle runs only tasks that are already due. The clock never advances, so delayed posts and frame callbacks such as layout and drawing never run. Tests then inspect views that are not yet laid out or updated. The wait should let time move forward so this pending work completes.

The settle loop in Backend polls the main looper until a deadline passes or it has seen enough quiet rounds in a row. Each round it checks whether the looper is idle, calls idle(), and sleeps 50 ms. idle() only drains messages due at the current scheduler time. Anything posted with a delay stays queued, and so do Choreographer-driven frame callbacks. Because the Thread.sleep uses wall-clock time and not looper time, the loop can count quiet rounds while that work never becomes due.

I want to replace idle() with idleFor(Duration.ofMillis(50)), which advances the looper clock by the same step the loop already sleeps and runs whatever becomes due. That needs a java.time.Duration import. The quiet/busy bookkeeping and the deadline stay as they are. A test should post a delayed runnable or request a layout, then assert that it has run or the view has been measured after the wait.